When two lesson notifications are showing, tapping an older one opens the wrong lesson: it shows the lesson from the most recent notification instead of its own. Each notification should open the lesson it announces, however many are posted.

Today every lesson notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification finds the existing one and overwrites its EXTRA_LESSON_UID. Every notification still on screen then points at whatever lesson was posted last. To keep them apart, I need a request code that differs per lesson. The lesson's UID is already at hand, so I use lesson.getUID().hashCode(). Another option is giving each intent a unique data URI, but the request code is a one-argument change that does the same job. Two UIDs whose hashes collide would still share an intent. That is unlikely and matches the old behaviour at worst.

FLAG_UPDATE_CURRENT stays, so a repeat notification for the same lesson just refreshes its own intent. A test should post lesson and exam notifications for different lessons. It should then check that each content intent carries its own lesson's UID and opens DetailLessonActivity.